The year/month performance fragments look up their twelve month buttons and money labels through dev.utils.app.t0_2.w. That name says nothing about what it does. Anyone reading or maintaining these screens has to guess that it resolves a view id by resource name. The calls should read as what they are, a named resource-id lookup, with the month handling kept exactly as it is.

In ShopClerkDetailYearMonthFragment the checked-change handler walks index 1 to 12. It skips any month whose "cb_bg" + index id, resolved through t0_2.w, does not match checkedId. The render loop resolves cb_bg and tv_money views by name in the same way. The behaviour is fine; the problem is only that t0_2.w is unreadable. I'm switching the import and each call to ResourceUtils.getId from the same dev.utils.app package. That keeps the name-based lookup. Rewriting the fragment to use twelve bound fields would be a larger, riskier change, and the code's comments already describe name-based resolution as the intended design.

The same rename has to happen wherever t0_2 is used. That includes ShopPerformanceClerkYearMonthFragment, ShopPerformanceRecordYearMonthFragment, and activities that use t0_2.s for dimensions. Those activities also move c0_2 and o_2 to KeyBoardUtils and ClickUtils. f_2 stays as it is here. ResourceUtils.getId probably returns 0 for an unknown name, as t0_2.w likely did, but that still needs a check. A test should confirm that checking each of the twelve buttons still maps to the correct year-month key.